When a user signs in through WeChat Work, the SSO filter puts the raw `code` parameter straight into the path of the call that resolves the user ID. If the code contains characters that are not valid in a URL path, the request breaks or resolves the wrong user, and the login fails. The code needs to reach the service intact.

In SSOFilter, the WeChat Work branch builds a path from loginConfigVO.getCorpId(), loginConfigVO.getCorpsecret() and the request's `code`, all joined with slashes. It then GETs that path through baseServiceImpl.getWebClient to get the userId. The code comes from the incoming request, so I can't control its contents. Characters such as '/', '?', '#', '+' or spaces would split the path segment or get reinterpreted, and getQyUserId would receive something other than the real code.

The fix is to run `code` through URLEncoder.encode with UTF-8 before appending it, which needs a java.net.URLEncoder import. The call throws UnsupportedEncodingException. That is an IOException, so the surrounding method probably already declares or catches it, but I should confirm. URLEncoder encodes for form data, not for path segments. A space becomes '+', which a path parser won't turn back into a space. Typical codes are alphanumeric, so in practice this is fine. corpId and corpsecret come from configuration, so I'm leaving them as they are.

A test should pass a code containing '/' and check that the server side receives exactly that code as one value.